When a game ends, a full-screen ad should appear after the GAME OVER banner and before the result page, whenever an ad has already been fetched. Today the game never draws the ad. OK and taps on that screen do nothing. The ad's button images are never loaded. The ad should cover the game screen, open its link when OK is pressed, and then let the result page follow.

GameCanvas already has an FSAScreen state. In paint() that state only draws the game section and then the controls. keyPressed and pointerReleased have no branch for it, so nothing on that screen reacts to input. The canvas holds no FullScreenAd at all. The ad class itself already has DrawFullScreenAd, and the tests call getAd on it. Its LoadImages currently only records the screen size, so the click and close images also need loading there; I'll add that inside FullScreenAd. The timer task also needs to switch to FSAScreen on the 20th game-over tick when FullScreenAd.addImg is set, and otherwise call changeScreen as before.

On the canvas I'll keep a FullScreenAd field, built with the midlet m, and call LoadImages(screenW, screenH) right after Drawable and DrawLife are set up. I'll draw the ad on top of drawGamesection so it overlays the frozen game, and route key presses and pointer releases to the ad while FSAScreen is current. I'm leaving the move to the result page to the ad, not duplicating it here. The field needs package visibility because the tests reach it as gc.fsa. Tests should check that after game over with an ad ready the screen becomes FSAScreen and shows the ad's colour. OK should request the ad's addURL and then reach RScreen, and a tap at the ad's close row should also lead to RScreen.